The preferences wrapper has numbered duplicates of its accessors: getBoolean3, putBoolean2, putString2 and putInt2. Each one only forwards to the plain method of the same type. Call sites in the "me" / "mine" fragments use them for the isLogin flag, the nickname, the agree_private flag and similar keys. The numbered names are unclear and suggest different behaviour where there is none. Readers keep checking whether they differ, and two names for one operation invite drift. I want one accessor per type, with every caller using it, and no change to what is stored or read.

Today, in the PreferenceStore class, getBoolean3 returns getBoolean(key, defValue). Likewise putBoolean2, putString2 and putInt2 call putBoolean, putString and putInt. The plain methods go straight to the underlying preferences. The put methods use edit().apply(). So the numbered variants add nothing: same key, same default, same asynchronous apply. Where the numbered names came from is unclear, but they now only make callers wonder which one is right.

In this fragment the numbered getter appears in several places. It gates the logged-in versus not-logged-in header in initView and again in the later refresh block. It appears in the two SafeClickListener handlers for the password and member-points entries, and in setUserVisibleHint before checkBindStatus. It also appears in the requestCode 1 branch of onActivityResult, the per-click isLogin read in onClick, and the EventMessage handler. The agree_private check for the version text uses it too. One putString2 writes the server nickname into the cache. I will switch each of these to getBoolean or putString with the same key and default. The comments about reading the flag fresh at each decision point, and about the fallback to the cached nickname, stay true, because the calls behave the same.

I prefer removing the duplicates over keeping them as deprecated aliases. They have no behaviour of their own, so a deprecation phase would only prolong the ambiguity. If I deleted the plain methods and kept the numbered ones, the odd names would spread into the API. The plain names match SharedPreferences, so callers read naturally. Inlining direct SharedPreferences access at call sites is also possible, but it would lose the single place where apply() is chosen.

Since the numbered methods are being removed from PreferenceStore, every caller has to move in the same change or the build breaks. That covers MineFragment2 and MeFragment: their login checks, their logout cleanup that resets isLogin, isOtherLogin and id, and their nickname and headImg caching. Further callers probably exist elsewhere, including any putInt2 user. I need a project-wide search for getBoolean3, putBoolean2, putString2 and putInt2 before deleting them, so the compiler catches nothing new.

Edge cases are few because the mapping is one to one. The argument order (key, defValue) is the same, so swapping the name cannot reorder arguments. Defaults stay false for isLogin and agree_private, and "" for nickname. Null checks, such as preferences != null in setUserVisibleHint, stay in place. Writes still go through apply(), so the timing of persistence is unchanged. One thing to watch is that no subclass or other class defines its own method with one of these numbered names that would now silently lose an override. That deserves a look during the search.

A test should pin down that PreferenceStore round-trips booleans, strings and ints through the plain accessors. A missing key should return the given default. A value written with putBoolean("isLogin", true) should then read back true from getBoolean with a false default. For the fragments, a check that the logged-in header is visible when isLogin is stored true, and the not-logged-in header otherwise, confirms that the call-site swap kept the same branching. Beyond that, a successful compile with the numbered methods gone is the main guarantee that no caller was missed.